The create-battle screen is hard to read and maintain because several names hide their meaning. The integer that holds the screen mode taken from the "intent" extra (1 for starting a match, 2 for challenging a team) is named only "Num". The arrays mapping format choices to server codes are named as if they held payment options. The area-list request passes a bare 1 as its HTTP method. The match-submission request has a leftover numbered name. I want clearer naming so the next person can follow the logic without changing how the screen behaves.

Right now the activity reads the "intent" extra into a field named Num in initHead, defaulting to -1. Every branch after that checks Num == 1 or Num == 2. Those checks set the head title to "发起比赛" or "发起挑战" and the create button label. They decide in setUpView whether the opposing team's info block is shown. They decide whether "team_ke" is added to the match params and which success toast appears. The only hint that Num means "create a match vs. challenge a team" is the Chinese comments next to a few of the checks. Renaming the field to battleType makes each of those branches read for itself. I'm keeping the int and its values, and not introducing an enum or named constants. The extra is written elsewhere as a raw int, and changing the contract is beyond what I want here.

The format dialog has two branches, basketball when getGameType() is 1 and football when it is 2. Each builds a local array named payments holding the format codes ("1","2" and "3" through "7"). The selected entry from that array is then assigned to format. The name is probably copied from the payment-type dialog, and it is actively misleading next to a real payment field. I'm renaming both to formats. They are locals captured by the anonymous listeners, so the rename stays inside each branch. The codes themselves and the order matching the items array must not move, because the server interprets them.

In selectArea, the JsonObjectRequest is constructed with a literal 1 as the method. In Volley's Request.Method, 1 is POST. Replacing it with Request.Method.POST keeps the same value and states the intent. That needs an import of com.android.volley.Request. I also need to make sure nothing else in the file uses the bare name Request that the new import would clash with. The submit method's JsonObjectPostRequest is called request2. There is no request1 in that scope, so the suffix is noise. Calling it request and updating the queue.add call is enough.

One thing to confirm is that no other code reaches into this activity's fields by name. Num is private, so the rename is safe within the class. The "intent" extra key and "teaminfo" stay as they are, so callers that launch this screen need no change. The -1 default also stays. With it, a missing extra still means neither title nor button label is set. In that case the team block stays in whatever visibility the layout gives it, and "team_ke" is never added. That behavior is unchanged, and I'm not addressing it in this pass.

I'm deliberately not restructuring the duplicated dialog code or the two near-identical format branches. Folding them would be a nicer cleanup, but it mixes a behavioral risk into what should be a pure rename. Keeping the change mechanical means a reviewer can check it line against line.

For verification, a test or manual check should launch the screen with the extra set to 1 and then 2. It should confirm the titles, button text, and team-info visibility match what they were before. It should also confirm that selecting each format still sends the same code in the match params. And the area list request should still go out as a POST.